The second list adapter no longer matches the reworked data model: the list data and unit types now expose different field names. The adapter should build against the new model and still show each row's badge, name, count, value and level. Several other screens need the same update.

Right now SecondListAdapter takes its row count from data.unitCount and each row's unit from data.units. It loads the badge from unit.badgeUrl and fills the level text from unit.current. In the new model the row count is data.total and the entries are data.changes. The badge image source is unit.title, which is also what FirstListAdapter now passes to ImageLoader.showImage. The level comes from unit.value. The cause is a model rename that reaches many files, not a logic change, so I keep the adapter's structure as it is. That means the same view holder reuse and the same listeners recreated on every bind. I only point the reads at the new fields rather than reworking how rows are built.

The edge case that still matters is count against list size. getCount now returns total but rows index into changes, so total must not exceed changes.size(). The comment there still names unitCount and units and should be reworded to match. With this mapping, levelText and valueText both read unit.value. Whether that mapping is right needs a check against the model. A test should bind a few rows and pin down getCount and each text field per row, including a recycled row.